The explore card presenter and several other screens reach the Timestamp companion as Timestamp.factory, but that name does not resolve, so the code does not build. Callers should reach the companion in a way that compiles. The card's reload-on-expiry behaviour should also be testable.

In loadData, shouldLoadData is true when lastLoadTime is null or when TimestampEquality.isExpired(Timestamp.factory, lastLoadTime!!) says it has expired. After a successful fetch the presenter stores Timestamp.factory.now() and shows the items. Timestamp's companion object is named Factory and has no member called factory, so both references fail to resolve. Many click listeners, callbacks and views use the same form, so this is a project-wide break. I point callers here and elsewhere at the companion's real name, Timestamp.Factory. I also give the companion a factory getter that returns itself. That way any call site I miss still compiles, and I avoid renaming the companion.

lastLoadTime is private now, so a test cannot drive the expiry branch. I open it up so a test can preset it. The test should cover three cases. A null lastLoadTime loads. A fresh timestamp skips the load. An expired one loads again, and lastLoadTime is set only after a successful fetch.